A scene inspection record today holds only its basic data, reform list and supervisory opinion files. It cannot say who leads the inspection, who assists, what it covers, what type it is, its status, or which inspection table it uses. Inspections need to persist these details and return readable names and item lists so screens can display and edit them.

SceneInspection currently maps supervisoryOpinionFiles and a few other columns. It also carries transient lists for reformList and itemCustomList and a transient supervisoryOpinionFilesName. Nothing records the director, the collaborators, the ranges, the type or status of an inspection, or its link to an inspection table. So the service layer has nowhere to store these values or hand them to the front end. The companion entities SceneInspectionTable and SceneInspectionTableCurrent are gaining matching table-type, status and item-list fields, so the inspection has to follow. I am mapping inspectionDirector as a Long, on the guess that it holds a user id. Collaborators and ranges probably hold several ids, so I keep them as delimited Strings, not join tables. That matches how supervisoryOpinionFiles is already stored.

For display, I add transient *Name fields and transient device and reform item lists. These follow the pattern already used in the table entities. inspectionType1 is an unclear name, and the mappers need checking to see how it differs from inspectionType. status has no @Column, so it relies on default name mapping. The database columns have to exist. Tests should confirm that the new columns round-trip and that the transient fields are never persisted.